In AddLeadActivity, two unrelated local variables are both called `ab`. One holds the name of a file the user picked for CSV import. The other holds a download's local URI string. The name says nothing, so readers have to trace each use to learn what it holds. Give both descriptive names and leave behaviour unchanged.

In the import-result handling, `ab` is the result of `getFileName(contactData)`. That value is checked for ".csv" or ".CSV", and its last path segment becomes the name of the cache file the picked content is copied into. In the download-complete receiver, a second `ab` holds the `COLUMN_LOCAL_URI` string read from the DownloadManager cursor. It is parsed with `Uri.parse` and handed to `getFileName` to set `filename`. Both uses share one opaque name while meaning different things, a display name and a URI. That makes the code easy to misread, for example to think the `.csv` check runs on a URI.

I am renaming them to `pickedFileName` and `localUri`. Each is a local variable confined to its block, so only its own few uses change. No signatures or fields are affected, and no other file refers to these names. Behaviour stays identical, including the case-sensitive `.csv` check. No new test is needed. The existing import and download flows should behave exactly as before, and a compile is the main check.